The cover flow misbehaves in a few cases. When an auto-scroll finishes between two draws, the settled selection is never reported. A controller set after the first layout still shows the old covers. Scrolling backwards always uses the short animation, however far it goes. Each case should act like its forward or first-time counterpart, so that selection callbacks and the drawn covers stay reliable.

In the auto-scroll branch of drawing, the view moves mZOffs to the scroller's current X and clamps it with ensureOffsBounds. The stabilized flag is probably computed earlier in that draw, from the old offset. If the scroller finishes between two frames, the branch sees isFinished and clears mIsAutoScroll, but it judges stability by the pre-update position. The final selection is then lost. The fix is to recompute stabilized from the new mZOffs right after clamping, using the same modulo-against-Z_OFFS_PER_ITEM test with a 0.001f tolerance. The sibling cover flows need the same fix.

getAutoScrollInterval compares the signed distance with 100. Any negative distance passes the check and gets 500, so the comparison should use Math.abs. In setController, the old mItemParent survives, and no layout is requested. I will null mItemParent and call requestLayout before setSelected(0), so the new controller's covers get laid out and drawn. I will also build the view store through an overridable factory rather than a direct constructor, as MOLQueCoverFlow will too. Tests should cover three cases: a scroll to item 1 that is idled in uneven steps still ends with "1" selected; a replaced controller puts its own front colour on screen; and a tap on a plain front cover with no children counts as a click.